The plain photo-picker screen (ImageGridActivity) runs on its own grid adapter, while the other picker screens already share ImageGrid_repairAdapter. Two copies of the same grid logic can drift apart in selection limits and counting. The plain album grid should use the shared adapter, with the same cap on picks and the same live "完成(count)" count on its button.

Today initView builds an ImageGridAdapter from the activity, dataList and mHandler, attaches it to gridview_photo2, and registers a TextCallback whose onListen writes "完成(count)" into bt. ImageGrid_repairAdapter takes the same three constructor arguments and probably exposes a matching nested TextCallback, so switching means changing the import, the field type, the constructor call and the callback's type. The callback body and the note stay as they are. Since bt is assigned only after initView returns, the shared adapter must not fire the callback from its constructor or while the grid is first being set up. I need to check that before relying on it.

The shared adapter is driven by its mAddPic and mtype fields. So its constructor needs defaults that fit this screen: mAddPic set to "addDriving" and mtype empty, meaning up to 10 picks counted against photos. It also needs to import BitmapCache from the utils package. Whether ImageGridAdapter has any other callers still needs a look before it can go. A test should open this screen, select and deselect images, check that the button count follows each change, check that the cap holds, and confirm that setup does not hit a null bt.